When I open the filter screen from search results, pick a brand and apply it, the result list does not narrow to that brand. Filters applied there should narrow the results, both on the first page and on every page loaded after it.

When the products repository builds a request, both for the first page at offset 0 and for the next page at offset data.items.size, it sets anyqueryEnabled from filtersRepository.isAnyqueryEnabled.value. That flag probably says only that the anyquery mode is available for this search. It does not say whether anyquery filters are in effect. So the request still goes out in anyquery mode after the user has applied ordinary filters such as a brand. The backend then probably ignores them, and the search results stay the same. One option is to change what isAnyqueryEnabled means or to reset it when filters are applied. Other code probably relies on it meaning "available", so I would rather read isAnyqueryApplied, which matches what this request needs to know.

Both call sites have to change together. If only one does, the first page and the later pages would come from different modes and page inconsistently. The test should search "тушь" and expect offers 108 and 109. It should then open filters, check "lancome" and apply. After that, the same SearchResult component should stay active and show only 108.